The event metadata helpers read a channel event's series info as metadata.event.fragments.eventInfo. Series metadata today exposes it only as seriesInfo and seriesInfoFragment, so event details cannot pick up the series title and ids. That path should return the same series data.

MetaDataFragment's constructor stores the series info in seriesInfo. It stores the episode info under both episodeInfo and episode. The series side has no second name, and nothing answers to event. The nested Fragments class holds only seriesInfoFragment, which is checked for null in its constructor. A reader that walks event, then fragments, then eventInfo therefore finds nothing. I add a final event field set to the same seriesInfo object, mirroring the existing episode alias. I also add an eventInfo field on Fragments, built from the non-null seriesInfoFragment.

I could rename seriesInfoFragment, but other readers probably still use that name, so aliasing is safer. EventInfo extends SeriesInfoFragment and copies only typename, id and title, so it is a copy made at construction, not the same instance. Any other field the helpers need would still need a look. A test should build the metadata and check that event is seriesInfo itself. It should also check that the eventInfo fields equal those of seriesInfoFragment. Those fields are typename, id and title.